Clicking a zone tab whose grid has no items, when nothing is selected yet, probably crashes the click handler. Clicking an empty tab should simply switch to it with nothing bound, the same way it switches to a populated tab.

In SlotClickListener, when nothing is selected yet, the handler selects index 0 of owner.zoneGrids[tab], fetches item 0 with getItem(0), reads its tag as a MapInfo, and passes both to owner.bindZoneItem. The comment says this assumes the grid has at least one item, but a zone tab can be empty. In that case getItem(0) probably returns null, and calling getTag() on it throws before the page reset and owner.setSelectedIndex(tab) run. So the tab never switches. I still need to confirm that getItem returns null rather than throwing for an out-of-range index, and that selectIndex(0) on an empty grid is harmless.

The smallest fix is to guard only the binding: skip the tag read and bindZoneItem when selected is null. setCurrentPage(0) and setSelectedIndex(tab) keep running either way, so an empty tab still becomes the current tab with nothing bound. I'm not adding a check on the grid's size up front, because the null check covers the same case and doesn't depend on how the grid reports its count. I'll update the comment to say an empty grid binds nothing. A test should click an empty tab with nothing selected and check three things: no exception, bindZoneItem is not called, and the selected index becomes that tab.